Several panels build their TableLayout specs from bare magic numbers like -1.0 and -2.0, which need a comment to explain them. Readers can't easily tell which rows or columns stretch and which size to their content. The layouts should say that plainly and behave exactly as they do now.

In the "Move Goniometers" panel, moveGonios gets a TableLayout whose middle column is -1.0 and whose two content rows are -2.0. An inline comment explains that -1 fills the remaining space and -2 uses the preferred size. The same convention turns up in ImcaConfigModel's host/port layout and in JPinLengthPanel's combo layout. That makes it a codebase-wide readability issue, not a one-off, so I'll replace the literals in all three places in one pass.

TableLayout defines named constants for these sentinels: TableLayout.FILL and TableLayout.PREFERRED. Using them makes the spec self-describing and lets me drop the comment. The fixed sizes stay as they are: the 5-pixel gutters, the 0.0 edges and the 80-wide column. The named constants should equal -1 and -2, which the old comment states. Then the resulting layout is identical and no visual change is expected. A check worth doing is that each panel's cells ("1 1", "1 3", "3 1 f c") still sit in the same rows and columns and that the fill and preferred behaviour is unchanged.